The cached-file handling in ReadWriteManager has several wrong behaviours. The report and session cache limits add up every file in the cache directory, so a large session cache can push reports out even when the reports alone are under their limit. deleteReport removes whichever report file it meets first, not the report it was given. zipProject hands back an archive even when a file could not be read into it. Attachment checks use a fixed 10 MB instead of the configured attachment volume. Each limit should apply to its own files, deletes should hit the right report, and a broken archive should be reported as a failure.

fitCachedReportsToMax and fitCachedSessionsToMax both sum the length of everything returned by listFiles on PARENT_DIRECTORY. They then evict only report files, or only session files. The comments even state this mismatch. A large session file therefore counts against the report limit, and reports get evicted for space they never used. The fix is to total over listOfReportFiles and listOfSessionFiles, the same lists the eviction loop already walks. That makes the parentDir local unnecessary. I can keep the second call that produces the files array as it is.

deleteReport loops over filesOfType("report") and deletes the first file whose name contains ".report-" and passes checkFile. That is the first report in listing order, whatever report the caller passed in. A comment in this file says saveObject names the file after the MD5 of the serialized bytes. So I can serialize the given report the same way: an ObjectOutputStream over a ByteArrayOutputStream, flush, MD5, then printHexBinary. I then match the exact name ".report-" plus that checksum. This works only if my serialization gives the same bytes as saveObject. I still need to check that saveObject hashes exactly what writeObject produces and uses the same hex case. If hashing or serializing fails, I print the stack trace and return without deleting anything. Deleting a guessed file would be worse than doing nothing. The zipped-project deletion stays tied to the matched file. One related issue: CrashReport.hashCode dereferences throwableInfo, so a crash report with no exception throws there. I will make it null-tolerant with Objects.hashCode, so such reports can live in hash sets.

zipProject swallows the IOException inside the forEach lambda and the outer Exception. It always returns zipTarget, so a partly written archive looks like a success. The lambda cannot throw checked exceptions, so I wrap the error in UncheckedIOException. The outer catch then returns null. While I'm here, Files.walk returns a stream that holds directory handles, so it belongs in the try-with-resources next to the ZipOutputStream. I will hoist rootDirectory above the try so it can feed the walk. A symlink pointing at a missing file is a simple way to force the read failure.

verifyFiles and the removal variant compare the floored megabyte size against a hard-coded 10. I will use getVolumeOfAttachedFiles, which the settings presumably expose like the other volume getters. I'll confirm it returns a number comparable to a long. The flooring behaviour stays, and I'll update the javadoc and comments so they no longer promise 10 MB.

On tests: save two reports, delete the second one listed, and assert exactly one remains and that it is the first one. Then delete it and check that the zip is gone. Write a large session and then a small report, and assert the report survives. Put a dangling symlink inside a project and assert zipProject returns null, deleting the link afterwards. Build a CrashReport with a null throwable and check that its toString works and that it can be found in a HashSet.